The document-loading services call the HTTP client through cryptic one-letter methods (`b`, `B0`, `a`) that say nothing about what they do. Readers cannot tell what these calls mean without tracing them. The calls should read as their real operations: creating the API, enqueueing the call, reading the status code and the body.

Today `loadDocumentVersions` gets `DocumentApi` through `HttpClients.getClient().b(...)`. It starts `shareDocument` with `call.B0(...)`. In the `j` callback it passes `response.b()` to `ApiBase.checkStatusCode` and casts `response.a()` to a String for `JsonResponseParser.parseBaseDto`. Those names are unclear. From how they are used they probably stand for creating a service, enqueueing asynchronously, reading the status code and reading the body. I want to rename them to `create`, `enqueue`, `code` and `body` so the intent is readable. The control flow stays as it is: the `shouldSendSession` guard, the status check before parsing, and the `HappyException` path to `failureCall`.

This is not a local fix. The client, `Call` and `Response` types have to expose the new names. So every other service using them changes together: DocumentStatusService, DocumentDetailService, DocumentService, DocumentAttachmentService, DtoRequest3, DocumentaryAreaService, and probably more. I'm leaving the `j` override name alone for now because it belongs to `LoggingCallback`. Tests should pin down that an error status still reaches `failureCall` without parsing, and that a good response still reaches `onVersionsLoaded` with the original `extraBundle`.